Several fragments, including the category overview screen, cast their parent activity to ActivityView every time they show a toast. These casts add noise, and a wrong parent type only fails at runtime. Fragments should call the parent's toast helper directly, with no cast and no unused import, while the toasts look and behave exactly as before.

In CategoryOverallFragment, the add button's click handler shows a "no permission" toast when parent.createPermission is false and then returns early. The add-category callback inserts the new row at index 0 and shows a success toast. Both calls go through `(parent as ActivityView).showToast(...)`. The parent is probably already typed as a CategoryActivity that inherits showToast from the activity base hierarchy, so the cast is probably redundant. I still need to confirm that in the class hierarchy before I drop it. I prefer calling parent.showToast directly over adding a toast helper to BaseFragment. It is the smallest change, and it turns a possible ClassCastException into a compile error if the parent type ever stops providing showToast.

With the casts gone, the ActivityView import has no other use here and goes. The same pattern appears in the group-partner, cashflow-detail, voucher-list and category-detail fragments, and they get the same treatment. In the cashflow fragment that also covers showDialogDateV2 and the `as Context` cast for TimePickerDialog. The string resources and arguments (false,4 for denials, false,2 for success) stay as they are. Beyond a clean build, a test should check three things: a user without create permission sees the toast and no dialog opens; a successful add shows the success toast after the row is inserted; and the add dialog still closes immediately.